The allergy list fragment refreshes after an allergy is added only when the returned request code matches a hard-coded literal 4. It should refresh based on the same shared request code that the add-allergy flow uses. Otherwise the two can drift apart and the list silently stops updating.

In AllergyListFragment.onActivityResult, when resultCode is Activity.RESULT_OK, the switch calls refresh() for requestCode 4. That bare number has to match whatever code the add-allergy screen is launched with, but nothing ties the two together. If the launching side ever changes its code, this case stops matching and the list silently fails to reload. ClientListActivity probably already declares REQUEST_ADD_ALLERGY_CODE for this purpose, so I will reference that constant in the case label instead of adding a second constant inside the fragment. A duplicate would bring back the same drift risk.

This requires an import of ClientListActivity. The constant must be a compile-time static final int to be legal as a case label, which I still need to confirm. I also need to check that its value is what the launch site actually passes. If the fragment starts the activity itself, any request-code bit masking could matter. A test should deliver RESULT_OK with REQUEST_ADD_ALLERGY_CODE and verify refresh runs, and confirm that other codes or a non-OK result do not trigger it.